The date-time picker for schedule start and end times gets two things wrong. If a saved time has an hour or minute of 0, such as 12:00 or 0:30, reopening the dialog shows the current hour or minute in place of the saved value. It treats 0 as "unset". February's day limit uses a plain divisible-by-4 rule, so years like 2100 wrongly get 29 days. Users should see exactly the time they saved, and February should follow the real Gregorian leap-year rules. Without this, saved schedules look wrong, and impossible dates can be picked.

Right now, when the dialog opens in either mode, it seeds every picker by checking whether that one field is 0. If it is, the picker falls back to the matching field of `calendar`. That is fine for year, month and day, since 0 can never be a real value there. It is wrong for hour and minute, where 0 is an ordinary time. A start of 9:00 or an end of 12:00 comes back with the minute or hour replaced by the current clock. The honest signal for "nothing set yet" is the year being 0. So I will make the hour and minute fallbacks depend on `year == 0` for the start and `endYear == 0` for the end. When a date exists, the stored hour and minute are used as they are, 0 included. I will leave the month and day checks alone. A month or day of 0 with a nonzero year shouldn't happen, and keeping the current fallback there does no harm.

`updateDayRange` decides February's length with `yearPicker!!.value%4`. That gets century years wrong: 2100 is not a leap year, but the check gives it 29 days. I could write out the full 4/100/400 rule by hand. Instead I'll use `GregorianCalendar().isLeapYear(...)`, which already encodes the rule, and import `GregorianCalendar`. Both the 29-day and 28-day branches must switch to it together so that they stay exact complements. The other months' lengths in the `when` stay as they are. I'll update the comments in both places so they describe the new behaviour.

The fragment that displays the chosen times repeats the same mistake. It writes the end label only when end hour and minute are above zero, so an end time of 12:00 never shows. That check needs to require only that year, month and day are set. While I'm in that file, the yearly repeat label wrongly reads "每月" and should say "每年". Separately, the reminder settings option 1 can be unchecked and leave nothing selected. It should fall back to the default selection.

Tests should pin these cases down. Binding a schedule that starts in 2100 and stepping through February should give the maximum day a real leap year would get, and 28 for 2100 itself. Choosing an end of 12:00 should show "2024-2-10  12:00" in the label. Reopening the end dialog should show hour 12 and minute 0. The reminder screen should re-check option 1 when it is cleared with nothing else selected, and it should keep options 3 and 9 checked when reopened.